Report-only verification results are never sent: a report goes out only if a block was also recorded, so reports without a block are lost. Separately, ads validated with no markup but no not-verified reason are not handled as missing markup. Both should behave correctly.

In the reporting step, when activeReportReasons is non-empty, verificationSession.sendAd is called with reportResult, but the guard checks blockResult. A report with no block is therefore never sent. And if a block exists but reportResult is null, sendAd receives a null result. The guard should check the value actually being passed, so I gate on reportResult != null and drop the comment that described the old rule. shouldSkipReporting still suppresses sending, and the state still changes to AdStateResult.REPORTED either way. Tests should cover report-only, block-only and block-plus-report cases.

In onAdValidated, the missing-markup branch is entered only when adMarkup is null and verifyReason is non-null. A null markup with a null reason probably drops into whatever path handles present markup. I enter the branch whenever adMarkup is null and move the verifyReason check down to the onAdNotVerified call, since that event needs a reason. A test should pass null for both arguments.